When the authentication result carries no user, login fails with a NullPointerException instead of a normal bad-credentials rejection. A missing user should be reported to the caller as bad credentials, just like any other failed login, so it is handled consistently.

In SimpleAuthenticationProvider, after authenticating, the code takes the User from authenticatedUser.getUser() and sets the username only when it is non-null. The authority building that follows does not respect that guard. It adds a UserAuthority for "ROLE_USER" with the user, and then maybe ROLE_DashboardAdministrator and a "ROLE_" entry per permission. So a null user gets past the check and fails later with a NullPointerException. Wrapping all of the authority work inside the non-null branch is one option. It would still leave nothing sensible to return, though.

Rejecting early fits the provider's contract better. I will throw BadCredentialsException using the inherited messages and the key "AbstractUserDetailsAuthenticationProvider.badCredentials", with "Bad credentials" as the default. After that the username is set without a guard. A test should stub a null user and expect BadCredentialsException, not a NullPointerException. It should also confirm that a non-null user still gets the username set and ROLE_USER granted.